The dialog classes each import string decoding from a different package, and each uses two decoders, StringDecoder and StringDecoder2. In this dialog the two come from com.textcodec.runtime.core.decode. Other dialogs use app.security.strings.codec.impl, app.util.text.crypt.impl or core.guard.strings.codec.decode. Keeping track of which decoder a call site uses, and which package it comes from, is confusing and makes the dialogs hard to maintain. Every dialog should get its strings through one shared decoder from one common package, so that string lookups behave the same way everywhere.

Right now AwardDialog imports both StringDecoder and StringDecoder2 from com.textcodec.runtime.core.decode. Some calls go to one and some to the other. The float read from the arguments bundle at key 88, the page key at 50, the title text at 252, and two of the static-block calls (121, 94) use StringDecoder2. The mode key at 82 and the static call at 186 use StringDecoder. The sibling dialogs (WithdrawCashDialog, MoneyTaskDialog, RedPacketDialog) have the same split, each with its own package path. The cause is a set of near-duplicate decoder copies spread across packages, with no clear reason for which call uses which.

I'm replacing both imports with a single app.strings.StringDecoder and switching every StringDecoder2 call to StringDecoder with the same byte array and the same integer argument. I could leave both names in place and just repoint the packages, but then the needless split stays. Folding everything into one name is what makes the call sites consistent. This assumes the shared StringDecoder returns the same result for the indices that used to go through StringDecoder2. That is the main thing to check, because if the two old decoders resolved a given index differently, keys like the amount bundle key or the page key passed to ViewLoader.fetchPage would silently change.

Across the project, every dialog that imported either old decoder package has to move to app.strings at the same time. Once nothing references the old packages, they can probably be deleted. MoneyTaskDialog also switches its award-error string from AdRequest.get_award_err to R.string.get_award_err, which is separate from this dialog. A test should pin down that each index used here (88, 82, 50, 252, 121, 186, 94) decodes to the same value as before. In particular, the arguments bundle written by callers still has to be read back correctly for amount and mode.